The install-sync status for cross-sell download records is tracked with the bare strings "0", "1" and "2", scattered across the package receiver and the cross-sell class. The meaning of each value is unclear, and the places that check it can drift apart. The values should have readable names that every reader of the s_install and related columns uses consistently, with no change in behaviour.

Today PackageReceiver looks up every record for the installed or removed package whose s_install is not "1". For each one it reads the column chosen by the action. If that column holds "0" it writes "2" (the "receive sync" comment hints at what that means), and then it calls AdCrossSell.syncResult. AdCrossSell.confirmAllDownloadRecord runs the same "s_install<>?" query against "1" on its own. The numbers carry meaning only by convention, so a typo in either place would quietly break the sync. I'm naming them in AdCrossSell as SYNC_STATUS_INIT, SYNC_STATUS_SUCCESS and SYNC_STATUS_FAILED and using those names in both places. The stored values have to stay "0", "1" and "2" so that existing database rows keep their meaning.

An enum would be tidier, but the database stores strings and getDataByMainPrpt returns a String. Plain String constants therefore fit the current calls with no conversion. Other literal uses of these values inside AdCrossSell and the SQL helper probably exist and still need a look. A test should confirm that records with s_install of "1" are still skipped, and that a column holding "0" is still moved to "2" before syncResult runs.